The ad player presenter and its sibling classes refer to the reactive library through short, unclear names like f_2, m and a_2, with single-letter operator calls. That makes the timer logic hard to read, review and maintain. The wanted outcome is for these classes to use the standard RxJava 1 names the rest of the project expects, with ad behaviour unchanged: the ad still finishes if no position update arrives within five seconds.

Today AdPlayerPresenter holds a field typed m called observableOfTimer. In onUpdatePlayPosition it calls unSubscribeTimer and then builds a chain: f_2.b with 5000 milliseconds, then .a(a_2.a()), then .b(new ActionSubscriber()). The subscriber's call hands the emitted Long to onTimer. From how these are used, this is probably a five-second timer, observed on the Android main thread and then subscribed, with m being the subscription handle. The names give no hint of any of that. The sibling classes AdPresenterImpl, PBRoomImpl and LPMockRoomServer use the same aliases, so I am moving all of them to rx.Observable, rx.Subscription and AndroidSchedulers together rather than mixing the two naming styles.

Here I switch the imports and field type to Subscription. The chain becomes Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe. This must stay exactly equivalent. The timer still starts at 5000 ms, the cancel-before-restart in unSubscribeTimer still runs, and the callback still reaches onTimer on the main thread. ActionSubscriber must be accepted by subscribe, which still needs a look. A test should check that onTimer fires once when five seconds pass with no update, and that another position update within that window resets the timer.